When I search photos or videos for a name in the Message screen, some names break the search. A name containing "%" can crash the format call, and spaces, "&" or Korean characters go into the Google image and YouTube URLs unencoded, so the query is wrong or cut short. Each first tap on the photo or movie button also makes a network call to the top-10 board before the screen continues, so the UI can hang or the report can fail. Searches should work for any name, and the screen should not wait on the report. The Member, ShareLoad and Keyboard screens need the same fix.

In the photo and movie click handlers, `photoUrl` and `movieUrl` are built by concatenating `preText` into the string passed to `String.format`, with no arguments. That has two problems. Any "%" in `preText` is read as a format specifier, which can throw or mangle the text. And `preText` is never URL-encoded, so a space, "&", "#" or Hangul goes raw into the `q=` parameter. The WebView may then load a truncated or wrong query.

The fix is to give the format string a real `%s` placeholder and pass `Uri.encode(preText)` as the argument. That keeps user text out of the format pattern and percent-encodes it for the query. I'm choosing `Uri.encode` over reusing the `URLEncoder.encode(..., "utf-8")` call the handlers already have because it throws no checked exception, so it fits inline without another try block. It also writes spaces as %20 instead of "+". The top-10 report keeps its existing `URLEncoder` encoding, since that request already encodes its value correctly.

The second problem is that the same handlers open an `HttpURLConnection` to top10input.php, call `getInputStream()` and close it, all inside `onClick` on the UI thread. The screen blocks until the connection finishes or fails. On newer Android versions, network work on the main thread probably throws. The catch only prints the stack trace, so the report would be lost without any visible error. The response is never read, so nothing needs to come back to the UI. I'll wrap the existing try/catch in an anonymous `Thread` and start it, leaving the body as it is. An AsyncTask or Handler would add machinery for a result nobody uses. One thing to check is that `preText` is final or a field, because the anonymous class captures it. It is already used inside the listener, so it probably qualifies.

Edge cases: fast repeated taps can start several report threads, but each one only runs while `photoOn` or `movieOn` is false, which is the same gating as now. The flags are still set synchronously before the thread starts. The `else` branches, which reload the stored URL, need no change. The same pattern exists in ShareLoad (mode=3), Member (mode=1) and Keyboard (mode=2), so I'll apply the same encoding and threading to their photo and movie handlers. I'll drop the Member comment about "%" being read as a format specifier, since it no longer applies.

A test should load a `preText` containing "%", "&", a space and Korean text. It should check that the URL passed to `loadUrl` has that text fully percent-encoded after `q=` and that nothing throws. It should also check that `onClick` returns without waiting on the top-10 request, and that the request still reaches the server with the `URLEncoder`-encoded value.